Deleting a category, a subcategory or an account (project) asks for the security code, but each of those three screens builds its own copy of the confirmation dialog. They are meant to behave identically, and keeping three hand-written copies in step is error-prone. I want all three to share one confirmation behaviour: same layout, same code check, same "wrong code" message. Each screen keeps its own title and message.

Right now AddCategory, AddSubCategory and AddProyecto each build an AlertDialog in their eliminar method. Each one adds an EditText with MATCH_PARENT layout params and the ic_dialog_alert icon. Each has a "yes" button that calls the screen's delete method only when the typed text equals "1234" exactly, and otherwise shows a wrong_security_password toast. Each has a "no" button that cancels. The only differences are the title and message string resources and which delete method runs (deleteCategory, deleteSubcategoria, deleteProyecto). I'll move that dialog into a static helper in Utils, which already builds the app's alert dialogs. It takes a Context, the two string resource ids and a Runnable for the deletion. A Runnable fits because the callers already use anonymous inner classes rather than lambdas. It is also lighter than defining a new callback interface or handing over the activity and branching on its type.

The helper uses context.getApplicationContext() for the toast, matching what the activities did. The Context passed in must still be the activity itself, because an AlertDialog needs it. Empty input, extra spaces or different text all still fail the exact equals check and delete nothing. The three activities then lose their now-unused DialogInterface, LinearLayout and Toast imports, and AddSubCategory also drops AlertDialog. AddCategory and AddProyecto still import AlertDialog, which probably has other uses there and needs a look. A test should check three things: "1234" runs the Runnable exactly once; any other text never runs it and shows the toast; "no" cancels without running it.